The collage screens (free and link collage) have an edit bar whose tools open the photo editors, but nothing tests that an editor opened from there edits the selected photo and that the saved collage carries the edit. The hub's tests already have a helper that drives an editor round-trip, but it is private to the hub test and only takes a hub and a button id. The collage tests in another package need the same round-trip.

Today ProEditMainActivityTest has a private acceptIn. It clicks the hub's button, takes the next started-for-result intent and checks its class. It builds and sets up the editor with window focus, runs the edit callback and idles until the editor finishes. Then it feeds the result code and intent back to the hub. EditorTestSupport is package-private, so the collage tests in com.garrodor.amazingphotoeditor.compose2 cannot reach it. I move the body into EditorTestSupport as a public static acceptIn and make the class public. It takes a plain Activity starter and a View tool instead of a hub and an int button id. The collage tools are found by tag, not by id, and the starter is a collage activity, not ProEditMainActivity. The hub test keeps its small wrapper and delegates, passing hub.findViewById(button). The imports for ActivityController and ShadowActivity move with the body. I copy the behaviour as it is, including the class check with assertEquals and returning the started intent.

The new tests in FreeCollageTest and LinkCollageTest use the helper with ProEditAdjustActivity. They set the adjust seekbar to 25, accept, and assert that only the selected photo got darker and that the saved image has the change. They also rely on a tool lookup and a tap in CollageTestSupport, which need to exist there. The hub tests should still pass unchanged through the wrapper.